The dock/remote manager does not line up with the connection classes it drives: it calls command methods under names those classes probably do not provide, so it has to be brought in line with the op-numbered sending methods they actually expose. Beyond that, several reports never reach the app: the low-firmware warning for dock and remote can never fire, the dock's "status flag cleared" reply is never recognised, and one remote sub-command is always reported as its parent. The stick camera screen also needs a way to switch dock tracking on after a video countdown and to acknowledge the dock's capture key.

Every outgoing command in this manager goes through a method with a descriptive name on dockConnection or remoteConnection: requestDockVersion, requestLevel, requestStatusFlag, stopTask, refresh, startSession, startTask, trigger and sendGimbalMode on the dock side, and sendAck, requestRemoteVersion, startStream and stopSession on the remote side. The connection classes probably name their senders after the frame they write, such as sendOp6, sendOp44 and sendOp18, plus sendOp31Command for the gimbal byte and sendSimpleCommand for the plain acknowledgement. I still need to confirm each of those against the connection classes. The op numbers follow the frames named in IspCommands, so I can map each call by the frame it sends and keep the behaviour the same.

The firmware check after the dock version reply reads dockFid equals "FD" and dockVersion < 0 and dockVersion >= 16. No number satisfies both bounds, so callback 220 never fires. The intent is clearly a band: versions from 0 up to but not including 16. I flip both comparisons to >= 0 and < 16. The remote check has the same mistake with 176, and it gets the same fix for callback 90. Since both versions are probably parsed from a hex byte, the lower bound may never exclude anything. Keeping it still makes the range explicit.

The status-flag replies have two branches, and both test op5Header against cmdOp18Sub2Pair. The second one, which should set dockStatusFlag to false and report 269, can never be reached. IspCommands defines cmdOp18Sub2Zero next to Sub2Pair, so the second branch should match that. Both branches should also test the whole data packet rather than op5Header, because Pair and Zero are told apart by the sub-op bytes after the op byte, and I expect op5Header to be too short to hold them. I leave the cmdOp45 branch alone because that frame has no sub-variants to separate.

On the remote side, cmdOp26 is tested before cmdOp26Sub1, and the matching uses startsWith. If the plain op-26 frame is a prefix of the Sub1 frame, the general branch always wins and 105 is never reported. Reordering so that the more specific frame is tested first fixes this without changing what a bare op-26 packet produces. I would rather reorder than switch to exact comparison, because the other branches rely on prefix matching and the packets carry trailing payload.

The stick camera screen needs two more entry points on the manager. One switches dock tracking on 2 s after a video countdown when auto face tracking is set, through sendToggleCommand(true). The other acknowledges the capture key, dock code 400, through sendSimpleCommand. Unlike most of the older wrappers, which only check for null, both also check connected, so that a tap after the link drops writes nothing. I also need to check that the screen's listener calls them, and that Connect still works now that it keeps its connection fields after closing them.

Tests should pin down the boundaries. Dock version 15 with fid "FD" yields 220, while 16, or a different fid, does not. Remote 175 yields 90 and 176 does not. A Sub2Zero packet yields 269 and clears the flag when canUpdateDock allows it, and a Sub2Pair packet still yields 268. An op-26 Sub1 packet yields 105 and not 104, while a plain op-26 packet still yields 104. Each wrapper should send exactly the frame its op number names.